The product review carousel on listing cards fires its "swiped to end" event far too often. It fires on every recomposition while the list sits at the end. It can also fire when the reviews fit without scrolling. It should fire once, only after a real scroll reaches the end, so analytics stay accurate.

In ReviewsHorizontalScrollSection, the end check runs directly in the composable body. It compares scrollState.value to scrollState.maxValue and calls onUIEvent with OnSwipeProductReviewCarouselToEnd whenever they match. Nothing remembers that it already fired, so each recomposition at the end sends the event again. When the content is not wider than the viewport, both values are zero, so the event is sent at once with no swipe at all. The swipe-start event just above already avoids repeats with an isSwipeSwitchEnabled-style flag, isSwipeEnabled, which is cleared after it fires.

I follow the same pattern. I add a remembered isSwipeToEndEnabled flag that starts true and clear it after the first send. I also require maxValue greater than zero, so a carousel with nothing to scroll never counts as "swiped to end". Moving this into a snapshotFlow effect would be cleaner, but matching the nearby code keeps it consistent. A test should check three things. First, scrolling to the end sends the event exactly once, even across recompositions. Second, non-scrollable content never sends it. Third, scrolling away and back does not send it again.